If a coach taps Register and switches to another app before the server answers, the failed registration can crash the screen instead of showing its error message when they return. A recreated registration screen can also leave the old progress dialog behind. Registration failures should always be reported cleanly.

When the registration task reaches its failed state (case 5), the activity calls mProgress.dismiss() unconditionally before reading getMostRecentResult().getErrorCode() to pick the message. The activity has no onDestroy, so nothing dismisses the dialog when the activity goes away. A recreated instance shows its own dialog while the task keeps running, so the old one probably leaks. The failure callback can also arrive in an instance where mProgress was never set, and the unguarded dismiss then throws before any toast appears. I null-check mProgress in the failure branch and add onDestroy to dismiss any dialog this instance owns. I would rather guard these calls than rework how the task reattaches to the activity. The other result cases probably deserve the same look.

The test should tap Register, pause and stop the activity, let the task settle, then restart and resume. It should assert the "An account already exists" toast appears. After ShadowToast.reset(), a normal tap should still show it.